The text inside a tag is not vertically centred. It sits off the middle of the surrounding line, and the error grows when the tag text size differs from the host text or the span is not on the first line. Tag labels should sit visually centred on the line they belong to.

`drawTagText` sets the baseline y as `(bottom - metrics.descent - metrics.ascent) / 2 + metrics.descent`. That treats `bottom` as though the line began at zero, and it only uses `metrics`, which is probably the metrics for the tag's own text size. As a result the baseline drifts with the line's absolute position. It also ignores the size of the surrounding text. I read `bottom` as the host text baseline. The host glyphs' vertical centre is then `bottom + (ascent + descent) / 2` of the host paint's metrics. The tag baseline should be that centre minus half of the tag text's own `ascent + descent`.

For this I need the host metrics. I read them with `getFontMetricsInt()` before `setTextSize(mTextSizePx)` changes the paint, so the order of those calls matters. I still need to check that the tag background is drawn from the same host metrics, so that text and rectangle share one centre. The horizontal x calculation stays as it is. A test should draw tags on the first and later lines, with tag text sizes smaller and larger than the host text, and check that the text's midpoint matches the host glyph midpoint to within a pixel.